The top-up methods screen does not show its title and does not react when a method is tapped. The presenter sets the title and click handler on the wrong screen parts, so they never reach the visible back button and method list. Both should work on the real screen.

Right now createViewModel in TopUpMethodsPresenter builds a ScreenFlow for screen 7. It casts z.parentScreen to TopUpScreenModel, writes the localized topUpMethodsTitle into detailsState, and attaches ScreenCallbacks kind 24 to selectionState. Those two fields are not the screen's real parts. The mapper comments describe screen 7 as a TopUpScreen with a back button, a close button and a list of methods, and nothing on that screen reads detailsState or selectionState. The fix is to cast to TopUpScreen and put the title on backButton and the click handler on methods.

This depends on the selectors. At the moment TopUpMappers kinds 0 to 2 return null, so those parts would still be empty. They have to resolve the title bar and ResponseMapper 1 and 2 on SelectTopUpMethodActivity. Kind 3 has to return the clicked PaymentMethod instead of throwing. I still need to check whether other code uses TopUpScreenModel. A test should check that the title text reaches backButton and that tapping a method produces the SELECT_TOP_UP_METHOD payload.